On the broadcast sub page, the ids the binding for fragment_post_broadcast_sub uses for its variables (listener, parent view model, sub view model) do not follow the id assignments shared with other bindings. The number 646 stands for mediaFile in item_select_media but for the sub view model here. The sub page should take its own view model as the page's main model and use consistent ids for the click proxy and the parent broadcast view model. Fragment and binding must agree, or clicks and data silently stop reaching the layout.

Right now setVariable in FragmentPostBroadcastSubBindingImpl routes 91 to setListener, 187 to setInputFilter, 493 to setParentViewModel and 646 to setSubViewModel. The setters announce the same numbers through notifyPropertyChanged. PostBroadcastSubFragment matches this: it builds its DataBindingConfig with postBVM as the main model and binds ClickProxy at 91 and fragmentVM at 646. The page works, but the numbering is local to it. 646 means mediaFile in the item_select_media binding, and 41 there is a listener-type slot (dialogListener). That binding is being renumbered in the same pass.

My plan is to make the sub fragment's own view model the config's main model, which probably lands at 493 through the base fragment. That means it still needs a look in BaseFragment/DataBindingConfig. Then I bind the click proxy at 41 and postBVM at 254. I can't change only the fragment or only the binding. setVariable quietly returns false for an unknown id, so any mismatch drops the listener or a view model without an error, and the layout shows stale or empty data. The fragment config and the impl's setVariable branches, its notifyPropertyChanged calls and its class comment all have to move together. The inputFilter stays at 187, and the dirty-flag bits (0x1, 0x4, 0x8) keep their meaning.

I also need to check that nothing else in the project still passes 91 or 646 to this binding, and that 41 and 254 don't collide with another variable in this layout. A test should inflate the sub fragment and assert three things. setVariable returns true for 41, 187, 254 and 493 and false for 91 and 646. The listener and both view models are non-null after binding. Each setter notifies the new id.